The health chat tools in com.altatix.codemap.health.chat spell out the full com.altatix.chatagent package every time they name AiTool, ToolContext, ToolResult or ToolFailure. The class headers, the call signatures and the result and failure constructions are long and hard to scan. The tools should read as plain Kotlin, with these chat-agent types named by their short names. What the tools do, and every message they return or throw, stays exactly as it is.

RuleHealthTool names every chat-agent type by its fully qualified name. That covers the supertype in the class header, the ToolContext parameter and ToolResult return type of call, the ToolResult it builds on success, and the ToolFailure it throws when a WorkspaceException comes back. RememberInputTool, in the same package, uses the same pattern. Nothing in either file seems to need the long form, and the imports already bring in CodeMapManager, WorkspaceException and JsonNode. So the qualified names are probably just left over and not a guard against a clash.

The fix is to import AiTool, ToolContext, ToolFailure and ToolResult from com.altatix.chatagent and use the short names throughout. Before doing it I check that nothing in com.altatix.codemap.health.chat, and no other import in these files, declares a type with one of those four names. If one did, the short name would resolve to the wrong type or fail to compile, and I would need an alias instead. I could import the whole package with a wildcard, but explicit imports match the file's existing style and show exactly which types are used. I do both tools together so they stay consistent.

The change only touches how the types are named. Its result text, the spoken string, the ToolFailure message, and the hint that points to read_health all stay the same. So does the RememberInputTool path that throws when no text is given. A clean compile is the real check. Any existing tests that call call and assert on ToolResult text or on ToolFailure should still pass as they are.